In TrackingActivity, several names no longer say what they hold or do, which makes the feedback and tracking code hard to follow. The array of feedback question texts is named as if it held species. Three different Volley requests, the ones for submitting feedback, fetching delivery details and submitting payment details, reuse names copied from other calls such as getfeebackActivityDetails and submitDelivered. The comments that mention the array carry the same misleading name. These should be renamed to match their purpose, with no change in behaviour, request tags, endpoints or question order. Sibling tracking activities need the same naming so the codebase reads consistently.

TrackingActivity builds a four-element String array in onCreate from string resources: question_one, overall_business, would_you_like_to_trade and payment. The feedback dialogs index it by the server's question ids. Buyer id 4 reads index 0, id 2 reads index 1, id 3 reads index 2, and seller id 1 reads index 3. The field is called speciesArr, which has nothing to do with feedback questions. Anyone reading the dialog loops has to go back to the onCreate comment to learn what the array is. I want it to be questionsArr.

The request methods have the same problem. The method that posts to submitFeedback names its JsonObjectRequest getfeebackActivityDetails. The deliveryDetails method reuses that same misspelled name. The submitPaymentDetails method calls its request submitDelivered. Each was probably copied from another method and never renamed. Since they are locals, the reuse compiles fine, but it misleads anyone searching for where a request is built. I'll name each local after the endpoint it hits: submitFeedback, deliveryDetails and submitPaymentDetails. Those names already appear as the queue tags and resource keys, so name, URL key and tag will line up.

I'm deliberately not touching anything that affects behaviour. The array contents and order stay exactly as they are, because the dialogs depend on those indices. The queue tags passed to addToRequestQueue stay the same strings. The retry policies, with Constant.SocketTimeout, one retry and a multiplier of 1, are unchanged. I could also restructure the duplicated buyer and seller loops into a lookup from question id to index, but that is a behavioural refactor. It belongs in its own change where it can be tested separately. This one stays a pure rename.

Edge cases are mostly about completeness. Every use of speciesArr in this class has to change, including the two sets of read-only and editable dialog loops. The comments that name the array also need updating: the note about question texts coming from string resources, the role-dependent first-question note, and the per-index notes. A missed field reference fails to compile, so that part is self-checking. A stale comment is not, so I'll grep for the old name afterwards. The local renames sit inside their own method scopes. I need to confirm that a local named submitFeedback or deliveryDetails doesn't shadow or clash with a field or method of the same name in the enclosing scope. The anonymous listener classes inside each request shouldn't refer to the local by name, but I'll check.

For consistency, the sibling activities get the same treatment. TrackingActivity_for_TraderBroker and MultiTrackingActivity each declare their own hard-coded speciesArr, which becomes questionsArr. Their selectedUnitId actually holds a unit name taken from Constant.unit or the spinner, so it becomes selectedUnitName, along with the comments mentioning it. QuatationLogisticsActivity's getServiceProviderByNotification request and subjectRequestsetting map get descriptive names too. Other files likely carry similar leftovers, and I'll sweep them in the same pass.

There is no new behaviour to test, so the check is that the build succeeds and the existing flows act identically. A useful pinning test opens the feedback dialog with stored answers for buyer ids 4, 2 and 3 and seller ids 1, 2 and 3. It asserts that each question label shows the expected resource string and that the matching radio button is checked. That guards the index mapping the rename must not disturb. Ideally it also asserts that the submit, delivery and payment requests go out under their original tags.